MenuScreen still calls the game, audio and graphics helpers by names that the other screens no longer use. OptionsScreen, LanguageScreen and GameBoard have all moved to one common set of calls for the soft-key message pair, redraw requests, the sound toggle, open popups and text drawing. MenuScreen has to follow so the project builds and the in-game menu behaves as before. That means up/down wraparound, the sound on/off row, the dialog row, and closing on the same key that opens it. The menu's soft-key labels and highlight drawing should look the same as they do now.

Right now MenuScreen sets up its soft keys in setupSoftKeys() through game.setSoftKeys(2135, 5010). After every key it calls game.requestRepaint(). It toggles sound through audio.setEnabled/isEnabled and opens the row-2 dialog by assigning game.dialog. When the menu closes on '\ue007' it calls game.onMenuClosed(). Its text goes through drawStringInWidth or drawString. The neighbouring screens already use init(), setMessageIds, draw(), audio.isRunning/setRunning and drawText, so MenuScreen is the one still on the older naming, which is why it no longer lines up.

The cause is a change in the shared API, not a logic bug. I'll rename each call site to the current name and leave the menu's behaviour as it is. I could add deprecated aliases such as requestRepaint or setSoftKeys that forward to the new methods, and that would make the change smaller. But it keeps two vocabularies alive, and the other screens have clearly moved on, so I'll convert the calls directly.

Three renames carry more risk than the rest. First, setupSoftKeys becomes init(). OptionsScreen declares init() as the screen's setup hook, so MenuScreen's version should probably override the same Screen method and get called when the screen is entered. I still need to check whether anything calls setupSoftKeys by name, and whether GameBoard, which extends MenuScreen, declares its own init() that would now hide or clash with this one. Second, game.dialog becomes game.popup. Whatever code decides that a popup is open and blocks input needs to read the same field. GameBoard.updateLogic tests a `dialog` field, probably its own, and I need to check that it isn't expecting the game-level one. Third, onMenuClosed becomes resetTimers. I need to confirm that resetTimers covers what closing the menu needs, so the game doesn't jump forward by the time spent paused.

Text drawing has a subtle point. drawStringInWidth takes a width argument (240, or screenWidth - 36), while the old drawString calls pass no width: text, font, x, y, then 1, 0, 256. Both forms now go through drawText, so the graphics class needs two overloads, one with width and one without. I have to make sure each call resolves to the right one by argument count. If it doesn't, the integer arguments would shift into the wrong parameters and alignment or clipping would change without any error.

Everything else stays as it is: the logic and constants around each call. The highlight at 105 + counter*26, row labels 1112, 2111 plus 5001/5002, and 5011, title string 5010, soft-key ids 2135 and 5010, and sound 4002 on the opening key. The (counter + 2) % 3 up-move and (counter + 1) % 3 down-move are also untouched, as is the ignore window at the start of an animation. The sound label still picks 5001 or 5002 from the audio state, now read through isRunning().

A test should cover the following. Up from row 0 lands on row 2 and down from row 2 returns to row 0. Selecting row 1 flips audio.isRunning() and the label switches between 5001 and 5002. Selecting row 2 sets game.popup to a Dialog. Row 0 opens a TextScreen. Pressing '\ue007' while the menu is open clears needsRedraw and calls resetTimers. Pressing it while the menu is closed plays sound 4002. Each of these paths should request a draw. I'd also add a rendering check that a text line drawn with a width and one drawn without both keep their positions.